NetworkModule is harder to read and maintain than it should be. The default token provider has an opaque, compiler-style class name that says nothing about its role. Casts are placed on request headers and URLs where the field types need none. A public `$stable` constant has no use in the code, and the same kind of constant sits in Constants. The Retrofit-style setup keeps temporaries and a discarded `size()` call that only add noise. It also carries a stale comment quoting a specific capacity count. I want the module to keep exactly its current behaviour while reading like hand-maintained code.

Today NetworkModule starts with a volatile `tokenProvider` that defaults to `NetworkModule$tokenProvider$1.INSTANCE`. That is a singleton whose `invoke` returns null, so the auth interceptor never adds an Authorization header until someone installs a real provider. The name is unclear and tells a reader nothing. Its own doc comment already states the intent, "always returns null, so no Authorization header is added". I will rename the class to `NoTokenProvider`, keep the `INSTANCE` field and the no-arg constructor, and point the default at it. Other references to the old name probably exist, and I still need to search the project for them.

In the auth interceptor, the header check is written `((HttpHeaders) request.headers).get("Authorization")`. In the unauthorized interceptor, the path comes from `((ParsedUrl) request.url).encodedPath()`. If the fields are already declared with those types, the casts do nothing, and removing them lets me drop the `HttpHeaders` import. I need to confirm the declared field types on `HttpRequest` first. The `ParsedUrl` import may still be used elsewhere in the file, so I will leave it alone. The conditions stay the same: the request proceeds unchanged when the token is null, when it is empty, or when an Authorization header is already present. The 401 path still proceeds first and returns the response unchanged.

The static setup has several leftovers. `JsonMapper` is held in a local that is used once. The default converter size goes into a local `size`, and the comment above it claims "1 + 1 + 2 = 4". That count depends on how many factories the platform defaults return, so it is fragile. There is a bare `defaultCallAdapterFactories.size();` statement whose result is thrown away. The exception message and the proxy are also staged in locals before use. I will inline these and keep the general comment about one slot plus the app's factories plus the defaults. Whether `size()` on that list has side effects depends on what `callAdapterFactories(callbackExecutor)` returns. For an ordinary list it does not, but I'll glance at the implementation to be sure. The converter order stays as it is: StandardConverters, then JSON, then platform defaults. `api` is assigned straight from the cast of `Proxy.newProxyInstance`.

`$stable` is a public constant in NetworkModule (value 8) and in Constants (value 0). Nothing in this code reads either one. Because the fields are public, I need to grep the project before deleting them. I expect no readers, but that is exactly what the search has to confirm.

I am choosing plain cleanup over a deeper restructuring, such as replacing the static initializer with a builder. The goal is to keep behaviour identical, and a larger rewrite would put the load-time checks at risk. Those checks are the trailing-slash check on the base URL and the breadth-first rejection of type parameters in the interfaces. Since this is cleanup, ordering matters: the converter factories must be assembled exactly as before, and the capacity is only a hint, so inlining it cannot change results.

Tests should pin down several things. With the default provider, a request goes out with no Authorization header. With a provider that returns a token, the header is added unless the request already carries one. An empty token adds nothing. A 401 still invokes `unauthorizedHandler` only while a token is present. The converter list order should stay StandardConverters, JSON, then defaults. A base URL without a trailing slash should still fail at load.